The fragments in the profile and legal screens call the framework through short, unclear names such as E7, D9, J8, Z8 and a9, and call Kotlin null-check helpers through names like Intrinsics.d, e and q. Nobody can tell which lifecycle callback or argument accessor each one means. Reviewers cannot check that the legal details screen reads its arguments, pauses and resumes its notification, and detaches its presenter at the right moments. We want these classes to use the standard Fragment and Kotlin names, with the same behaviour, so the code can be read, reviewed and maintained.

LegalDetailsFragment implements LegalView, and its logic is simple. onCreateView injects dependencies, inflates FragmentTermsBinding, sets up the notification and calls loadLegalArguments. That method reads "LegalType" and "NetworkId" from the arguments, defaults each to -1, and passes them to presenter.setSelection. Three overrides pause, resume and tear down. Z8 resumes binding.notification, a9 pauses it, and J8 calls presenter.detachView. All of this is written against names that tell the reader nothing. E7 returns the arguments Bundle and D9 reads it again. The Intrinsics calls d, e and q do the null checks on expression values, the parameter checks and the uninitialized-property throws.

The trouble is the naming, not the logic. From the bodies and the comments, E7 is probably getArguments, D9 is probably requireArguments, J8 is probably onDestroyView, Z8 is probably onStart and a9 is probably onStop. The other fragments in this set support that reading. MembershipsDetailsFragment and BillingInvoiceListFragment use the same pattern of E7 with a -1 default and J8 with detachView. UnsubscribeDialog uses z7 as a null check before touching the host. I plan to rename each one to its standard Fragment or Kotlin stdlib name. The Intrinsics calls become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which keep the same messages and arguments. The overrides become onDestroyView, onStart and onStop. Each keeps its super call first and its body unchanged.

I considered a lighter option: leave the odd overrides in place and add comments mapping each name to its meaning. That would leave a real risk hidden. An @Override is only correct if the base class declares that exact name. Once the Fragment base uses the standard names, an override named Z8 either fails to compile or does not hook into the lifecycle. Renaming to the real callback names makes the compiler check the binding for me. I also want the Kotlin null checks named plainly. A reader should see that the "binding" and "presenter" failures are uninitialized-property errors, not some generic exception.

The behaviour has to stay exactly the same, and one case needs care. In loadLegalArguments, I switch the two reads inside the guard to requireArguments. That method throws when there are no arguments. Here it only runs after the local copy from getArguments has been checked against null, so a missing Bundle still falls through to setSelection(-1, -1). The order in onCreateView is unchanged: injection first, then binding, then the notification callback, then loadLegalArguments. That order matters because loadLegalArguments calls getPresenter, and getPresenter throws if injection has not run yet.

This file does not stand alone. The same renames go through MembershipsDetailsFragment, BillingInvoiceListFragment, UnsubscribeDialog and other fragments that share these names. In them, G7 becomes getContext, z7 becomes getActivity, M9 becomes setArguments, ha becomes dismiss, Z7 becomes getResources, and RecyclerView's l becomes addOnScrollListener. Comments that name the old methods, such as the ones in UnsubscribeDialog about z7 and ha, should be updated to the new names so they stay accurate. Any remaining callers of the old names in classes I have not opened yet still need a look before this builds.

A test should pin down the lifecycle wiring that the renames are meant to keep. After onStart the notification is resumed, and after onStop it is paused. onDestroyView calls detachView on the presenter. onCreateView with "LegalType" and "NetworkId" set passes those values to setSelection. With no arguments at all, it passes -1 for both and does not throw.